The overlay's buttons don't behave right during a broadcast. Sharing stops the stream instead of keeping it live with the screen hidden. The settings button always restarts the app through the proxy, even when the app is already in front. Off air, with the app in the background, the settings button should bring the app back on the prepare screen with the settings sheet open. Broadcast deep links should also act on the prepare screen. The test helper needs to support these cases: it must be able to send the app behind other apps and report whether the outgoing stream is blurred.

Right now `openPrepare` builds the `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test therefore cannot pause and stop the main screen to put the app in the background. The settings-button behaviour now splits on that. If the app is in front, the screen opens the sheet and no activity starts. If it is behind, the button goes through `OverlayToMainProxyActivity` and a fresh `MainActivity`. To reach the second case I keep the last controller in a public static `main`, so a test can call `main.pause().stop()`. A static field only ever holds the most recent screen. That is fine, because each test calls `openPrepare` before using it, but it is worth keeping in mind. Background detection probably relies on `ProcessLifecycleOwner`, so its counters also need resetting per test, which the base host handles.

The share flow used to be checked through `getPublishState().isRecording` flipping on and off. The wanted behaviour keeps publishing and blurs the picture instead, so the test needs a way to see the blur. The publisher keeps its `RtmpDisplay` in a private field `stream`. I read it with `ReflectionHelpers.getField`, cast `getGlInterface()` to `OffScreenGlThread`, and check whether its `filter` is a `BlurFilterRender`. I could add a getter on the publisher instead. Reflection keeps test-only access out of app code, at the cost of breaking if the field is renamed.

The tests should pin down several things. `blurred()` is true while the share chooser is open and false once it returns. With the app in front, pressing settings starts no activity and the sheet appears on the existing screen. Off air, with the app stopped, the proxy path reopens prepare with the sheet showing `isBroadcasting` false and clears `pendingActions.inBackground`.